The exit-confirmation dialog in Album_Act uses vague local names: button1, button2 and lin. A reader cannot tell which button confirms and which cancels without looking up the layout IDs. Clearer names are wanted so the dialog code reads plainly. The dialog should behave the same as it does today.

The method inflates a dialog and finds two buttons by R.id.button1234 and R.id.button5678. It finds a TextView for the message and a RelativeLayout, lin_dialog_anim, which gets the anim1s animation. The first button gets a FinishClickListener and the second a CancelDialogClickListener bound to the dialog. The names button1, button2 and lin hide those roles. The IDs don't help either: button1234 and button5678 say nothing, and I can't tell where those odd IDs come from. So I'll rename the locals instead. The button wired to FinishClickListener becomes yes, the one wired to CancelDialogClickListener becomes no, and lin becomes dialogLayout.

Renaming the resource IDs as well would touch the layout XML and possibly other files that share them, so I'll leave the IDs alone. The renames are purely local, so behaviour stays the same. Each listener stays on the same view, and the animation and dialog.show() are untouched. A test only needs to confirm that the confirm button still finishes the activity and the cancel button still dismisses the dialog.